Receiving an OR shipment list at the destination business unit fails today. Two lookups on the shipment list persistence delegate just throw "not written yet". One gives the lines of a list whose packs still have to be received. The other says whether a given unique item was shipped on a given list. So the receiving screen cannot offer what is still outstanding, and a scanned pack cannot be checked against the list it should belong to. Both should answer from the stored shipment list lines and their packs, so that receipt of an OR shipment can be completed.

In PDShipmentListOR, getShipmentListLinesToReceive and isUniqueItemOnShipmentList both throw UnsupportedOperationException with "not written yet". Any receiving flow that calls them stops there. The data they need is in three places: lines in SHIPMENTLISTLINEOR keyed by SHIPMENTLISTOR_ID, their packs in SHIPMENTLISTLINEORPACK as UNIQUEITEM_ID per line, and the item's current STAY_ID on UNIQUEITEM. The neighbouring delegate for the lines answers its pack existence question with plain SQL against these tables through SqlHelper, so I follow that style and do not load full persistent objects.

"To receive" I read as packs still in transit. I resolve that stay through AppServer.getStayID(3, 46, locale) and do not hard-code an ID. I join line, pack and unique item, filter on the list and that stay, and order by line ID and then item ID. That ordering lets me build the result in one pass: I start a new DTOShipmentListLineOR whenever the line ID changes and add a UniqueItem for every row. A line whose packs have all left transit produces no rows, so it drops out naturally. A list with nothing in transit returns an empty list and not null. TRANSPORTUNITNUMBER may be null, so I map it to 0 and do not unbox blindly. I read numeric columns through Number because the driver's return type isn't guaranteed.

For isUniqueItemOnShipmentList, a count over pack joined to line, restricted to the item and the list, is enough. I use the file's existing queryLong helper with default 0 and test for greater than zero. Unlike the lines lookup it ignores the stay, on purpose: it answers whether the item belongs to the list at all, whatever its state. It should also agree with getShipmentListLineORForUniqueItem in the line delegate, which uses the same join. The imports for UniqueItem and SqlHelper have to be added.

A test should cover several points. On a list with two lines, where one line has a pack in transit and one received, only the first line comes back with exactly its in-transit items in ID order. A line with several in-transit packs stays a single DTO. A null transport unit number gives 0. isUniqueItemOnShipmentList is true for an item on the list and false for the same item checked against a different list.